Tapping a catalog product card logs the "PCV" UTM analytics event only when the position is null, zero or negative. For real tapped items at position 1 or greater it never fires, and a null position gets reported as the text "null". The event should fire for positive positions whenever UTM data is present, so product-card views get attributed.

Right now `onSkuClick` sends `UtmDataItem("PCV", "", position.toString(), utmData)` only when `position` is null or `<= 0` and `utmData` is non-null. The condition is inverted. Valid positions never produce the event, and the only ones that do are degenerate: a null position goes out as "null" and a zero or negative one as a bogus index. The comment above it even describes this backwards behaviour as intended. I'll flip the guard so it requires `position != null && position > 0 && utmData != null`. Kotlin's smart cast then makes `position.toString()` a real number. I'm not substituting 0 for null inside the event, because a made-up position would skew attribution. I'll update the comment to match.

`showCardPreview` is unaffected: it still receives `position ?: 0` and runs on every click. A test should check that no event is sent for a null, 0 or negative position, none when `utmData` is null, and exactly one event with the numeric string for a positive position.